Eight server-backed tests each carry their own private copy of a small HTTP helper, and the copies have drifted: some set a JSON content type, some set the POST method explicitly, others do neither. Tests should make requests to the replacement server the same way another device would.

Today FeedTest, TrackSaveTest, BookmarkSyncTest, NewListBookmarkTest, RoutePlannerSaveTest, PoiEditSaveTest, ConditionCreateTest and SocialGroupTest each define a private static http(url, token, body). All of them add a Bearer header when a token is given and write a UTF-8 body when there is one. Only FeedTest sends Content-Type application/json, and only some call setRequestMethod("POST"). The others rely on setDoOutput(true), which in HttpURLConnection turns a default GET into a POST anyway. So the behaviour mostly agrees, but the servers see different headers depending on which test is asking.

I'll put one public static http in ReplacementServer, beside the code that starts the server, and have each test import it statically. It always sends the JSON content type, even on GETs. It uses setDoOutput to make the POST and StandardCharsets.UTF_8 for encoding. A test should check three things: a GET without a body, a POST with a JSON body, and that the token header is sent.